The list screens for a company's records behave badly in four ways. Choosing skip or reset in the date filter panel clears the saved dates but leaves the old dates in the start and end fields. A pull-to-refresh clears the data but keeps the old rows on screen until the reply comes. A failed load-more still moves the page forward, so the next try skips a page. On the document list, a row whose id has no entry in the lookup map crashes the screen. The fields should show what is stored, stale rows should go at once, and no page should be lost or crash the list.

In this activity the two buttons on the right-hand filter panel write empty startDate and endDate into the shared preferences and dismiss the popup. They never touch tvStartTime or tvEndTime, so the panel reopens with dates that no longer apply. getRefresh sets page to 1 and calls list.clear(), but the adapter is not told until onSuccess. Until then the RecyclerView is showing an adapter whose backing list it believes is larger, which is probably inconsistent and could fail on a scroll. In the failure path, finishLoadMore is called while the state is Loading, but page keeps the increment that getMore made, even though the page comment says it names the page just asked for.

The fixes are small and local. I clear both text views next to the preference writes in both click handlers. I call adapter.notifyDataSetChanged() right after list.clear(), instead of notifying only inside onSuccess, so the screen empties even if the request fails. In the failure branch for Loading I decrement page, so a retry asks for the same page again. The refreshing branch needs nothing, because getRefresh resets page to 1. In setDate, documentMap.get(id) can return null when the server sends a row the map does not cover. Calling .get on that null is what crashes. I skip such entities, as null entities and empty ids are already skipped, rather than add default values.

The sibling activities share this code and need the same edits: both panel buttons, the notify call, the page rollback, and in the shareholder screen the same null check in its setDate. A test should cover these cases. A load-more failure followed by a retry requests the same page number. An id missing from the map leaves that entity's materialType and urlContent untouched. After skip or reset the date fields read empty.